Every activity test taps action-bar items by calling the shadow's clickMenuItem directly. Those taps should go through one shared helper so that menu-click behaviour is defined in a single place. Today, any fix or change to how items are clicked has to be repeated across each test.

In CompareActivityTest, the search item on the home screen and the compare action on a list screen are both triggered with shadowOf(activity).clickMenuItem(id). The same pattern appears throughout AddActivityTest, RiseDropActivityTest, SearchResultActivityTest and DevInfoActivityTest, covering compare, cancel, before-change, select-store, share and search. Each call is tied to how the shadow dispatches the click, so nothing ensures the tapped item matches what the activity actually inflated into its menu. I am routing every call through AppTestSupport.menu(activity, id), which sits next to open, settle and setTopActivity. The helper's exact behaviour, and whether it checks that the item exists, still needs a look in AppTestSupport itself.

The change is mechanical. Arguments and call order stay the same, and the assertions that follow remain as they are, such as getNextStartedActivity being null with one toast when a single item is marked. The existing tests should pin it down. The compare flow still has to open CompareActivity with the chosen titles in order, and cancel still has to reset the checked count to 0.